Every remote-config helper built on RemoteConfigJsonHelper reads its cached config by calling getConfig() in each getter. That makes a long run of near-identical accessors look noisier than the plain property reads around them. I want the helpers, starting with CheckoutConfigHelper, to read the cached config as a property. Each flag and value must keep returning exactly what it returns today, including the defaults when the config or a field is missing. Java callers of the shared base class must keep working.

Today each getter in CheckoutConfigHelper calls getConfig() and then reads a field through a safe call. It falls back to false, returns null for the nullable values, or compares against true for isDisplayUnknownPaymentMethodAsCodEnabled. The same pattern repeats across the cart, PDP, listing, returns, authentication and other helpers. Nothing is broken. The call syntax is just heavier than it needs to be in getters that are already properties.

I plan to add a read-only config property to RemoteConfigJsonHelper whose getter simply delegates to getConfig(). Every helper then switches from getConfig()?.x to config?.x. Delegating keeps a single source of truth for caching and for invalidate(), so the two can't drift apart. I'm not renaming or removing getConfig(), because other callers probably still use it, and Java or subclass code may depend on it. The catch is that a Kotlin property named config gets a JVM getter called getConfig(), which would clash with the existing function of the same signature. Annotating the getter with @JvmName("config") avoids that platform declaration clash.

Behaviour has to stay identical, and that includes the odd spots. isEasyboxPromptDisplayEnabled and easyboxPromptDaysInterval use a non-local return inside let. That still works unchanged when the receiver is a property read. Because the property always delegates, the value it returns after invalidate() should still reflect the fresh remote value. A test should check a few things. A null config yields the documented defaults (false, null, empty string, empty list, 0). A populated config yields its values through config. After invalidate(), config and getConfig() agree. The remaining helpers not yet touched still need a look.